StatusBarUtils has been relocated from the common utils file package to the util package, and its transparency call has a new name. AssistDetailActivity still points at the old location and old method name, so it no longer compiles. It needs to follow the move and keep a transparent status bar.

Right now AssistDetailActivity imports StatusBarUtils from com.lemon.faceu.common.utils.file and calls setStatusBarTransparent(this) at the start of initContent. The helper now lives in com.lemon.faceu.common.utils.util, and the call is named makeStatusBarTransparent. That leaves this activity with a stale import and an unresolved method. Other callers are moving the same way, including SmartBeautyGuideV4Activity and AssistPreviewClientActivity. I could keep a forwarding alias in the old package. I won't, because the whole set of callers is being updated together and a second copy would invite drift.

The fix is a plain substitution here: the new import and the renamed call, in the same place before the fragment is built. The tag_detail handling stays as it is, and a null list is still passed through unchanged. Other callers not yet converted still need a look, which is probably easiest with a project-wide search for the old package. A check should confirm that the activity builds and that its status bar is still transparent on launch.